Parsing a config line into a `rebate` can crash with NumberFormatException. This happens when the line has more than seven fields and a non-numeric value sits in field 3, 4 or 5. Such a line should instead be treated like any other malformed line: all six numbers stay zero and no ad id is kept. This stops bad config data from crashing the app.

The constructor splits the line on commas. When there are more than seven fields, it checks only fields 0 to 2 with isNumeric after stripping spaces. Fields 3 and 4 are only checked to be non-empty, and field 5 is not checked at all. The body still parses fields 0 to 5 as longs, so a line like "5, 1, 3, x, 1, 40, admob, id" gets past the guard and throws. An empty sixth field throws too. The simplest fix is to make the guard match what the body parses: require isNumeric on fields 0 through 5, each with spaces removed. Then any bad field falls through to the same path as the other rejected lines. Catching the exception inside the parse would also work, but it would leave the guard misleading, and part of the fields might already be assigned when it fires.

The test should add both failing shapes, a letter in field 3 and a blank field 5, to the list of lines that must give six zeros and an empty `think`. Valid lines must still parse as before. Whether isNumeric accepts an empty string probably needs a look, since the blank-field case depends on it.